The save/load code in SaveManager is hard to read because of its local variable names. Back-to-back loops use counters named i2 through i7 for no reason. The GemPanel reference in applySlot is called currentTextStyle. A file handle is called queue. In the tree walk of the load path, the tag value reuses the name i. I want these names to say what the variables hold, so that the write and read sides, which must mirror each other, are easier to compare. Save files and in-game behaviour must stay exactly the same.

Most of the loops in this class clear, copy, serialize or parse fields of a slot: bytes, flags, counters, letters, and the indexed values reached through get and set. Each loop after the first in a method takes a new counter name (i2, i3 and so on up to i7), as if the scopes overlapped. They don't. Every one of these for loops declares its own counter, and that counter's scope ends when the loop ends. A reader ends up checking whether i4 in one place has anything to do with i4 somewhere else, and it never does.

A few other names mislead outright. In applySlot, the local holding GemPanel.instance is called currentTextStyle, although it is only null-checked and used to set slotLabels. In the file-writing method, the int from FileHandles.open is called queue even though it is passed to write, flush and release. In the tree walk inside the load path, the loop index is idx2, the leaf is leaf2, and the leaf's tag is stored in a variable named i. That last one hurts most, because the same method later uses loops that read naturally with i as their counter. The header parser also carries a nameLen2 with no nameLen beside it.

I'll rename rather than restructure. It would be tempting to fold the repeated clear and copy loops into a helper, or to share the sum loop between save and load. But the comments say the write and read sides must change together, so this pass should be purely mechanical. Then a reviewer can confirm that the arithmetic is untouched, including index bounds, offsets and constant factors. Sequential loops all become i. The panel local becomes panel, the handle becomes handle, the tree variables become idx and leaf, the tag becomes tag, and nameLen2 becomes nameLen. I'll leave flag2 alone, along with the pos2 to pos5 chain, since those are distinct live values and not reused counters.

The main risk is shadowing or capture. Java rejects a local that redeclares a name still in scope, so for every loop I change to i, I need to confirm that no enclosing loop or earlier local named i is still live. The tree walk is the case to watch. Its old inner i becomes tag before any later loop in that method declares i. So the later token, unscramble and sum loops no longer sit near a reused name, and nothing there is nested. In the flags loops ahead of serializedSize, both loops run one after the other, so both using i is fine. The paths loops in the two load/save routines also follow a separate earlier loop over i. I should still check the parts of those methods I'm not editing for any other i in scope.

Nothing outside this class should change. Every renamed variable is local, and the fields, method signatures and constants stay as they are. I'll still search the project to make sure nothing refers to these names, for example through reflection or generated strings. That is very unlikely for locals.

For testing, the important property is byte-for-byte stability. A test should build a slot with non-zero bytes, flags across both the 0–31 and 32–63 ranges, counters and letters, then serialize it. The output must match what the current code produces, and a load of that output must succeed and reproduce the slot, with flags normalised to 0 or 1 as the comment notes. A second check should call applySlot on a restored slot and confirm that GemPanel receives the letters and counters. Beyond that, the fact that the code compiles is itself most of the verification for a rename.